The accessor names on the GameHost interface don't match what they return. getDeck returns the selected topic, getScoreboard returns the selected tile, getState returns the scoreboard, and so on. Callers such as QuizActivity and QuestionActivity read as nonsense, which makes mistakes easy. Each accessor should be named for the value it actually supplies, and the interface comment should describe those values.

In TopicScreenModel, getDeck returns selectedTheme, getState returns summary, getRenderer returns selectedTest, getScoreboard returns selectedMap, and getColumns returns an id derived from selectedSection, or null when no section is selected. getConfig, getStatus and getBoardLayout all return null. The callers assign these to fields like selectedTopic, exam, selectedTest, selectedCard and sectionNumber, so the call sites contradict the method names. I'm renaming each accessor to what it supplies: getSelectedTopic, getSelectedTile, getScoreboard, getSelectedTest, getSelectedSectionId, getSelectedChapter, getSelectedExam and getStatistics. The return types and bodies stay untouched.

The risky part is that getScoreboard already exists and is being reused for a different value. It used to return CaptionedRegion and will now return Scoreboard. Any caller I miss would either fail to compile or silently pick up the new meaning. So I have to update GameHost, TopicScreenModel, QuizActivity, including the "examen" extra, and QuestionActivity together. Any other GameHost implementers probably need the same update. getRows and getTitle keep their names. A test should check that each renamed accessor returns the same field it returned before the rename.